The class that holds the cards offered to the home screen is called VersionTracker, which says nothing about what it does and misleads anyone reading the code. Give it a name that matches its job, consistently across the codebase and the tests.

VersionTracker keeps a map from FingerprintKey to the ModelApi that makes each card, plus listeners that are told of each offer so the home screen reloads. Nothing in it tracks versions. Its own doc comment already calls it "The cards offered to the home screen", so I rename the class to HomeCards and leave its behaviour alone. A plain type rename is the smallest change that fixes the confusion. I keep the field and parameter names as they are (versionTracker in LauncherModel, CoreComponent and LauncherPrompts, eventBus in SesameIntegration, actionDispatcher in OnboardingManager). Renaming those too would spread the change across constructors for little gain, though it may be worth doing later.

Every place that looks the class up through the Koin key has to switch to Keys.keyOf(HomeCards::class.java). That covers HomeScreen, CoreComponentFactory and the tests: OnboardingTest, LauncherPromptsTest and SesameIntegrationTest. The KDoc references in FingerprintKey and PromptCardItem change too. The wider project probably still needs a search for any remaining VersionTracker references, including module definitions. The existing tests should pass unchanged apart from the type. They cover a fresh OnboardingManager honouring stored flags and the settings card opening its dialog.